The notification settings screen no longer builds. Its view model's on/off subjects and the push-config call on the API client now go by clearer, descriptive names, but this screen still refers to the old ones. The screen should compile against the current view model and API client while behaving exactly as it does now. The system-notification switch should follow the OS setting on resume. Each of the two push options should send the same request keys and values as before, and its switch should flip only after the server accepts the change.

The activity binds three switches to three subjects on its view model. In initListener it subscribes to each subject and copies the value into the matching switch: the total notification switch, the attention/like switch and the interactive-message switch. On a tap, each handler first resets the switch to the subject's current value, so the tap itself changes nothing. For the total switch it then opens the app's details page in system settings, and onResume feeds NotificationUtils.areNotificationsEnabled() back into that subject. For the two push options it needs pushConfig and its id. It computes 1 when the subject is currently false and 0 otherwise, then posts a map through the API client. On success it flips the subject, and the subscription updates the switch.

The view model's subjects are now called notificationEnabled, soundEnabled and vibrationEnabled instead of totalSwitch, attentionLikeSwitch and interactiveMessageSwitch. The API method is now changeUserPushConfig instead of changUserPush. This file is the consumer still using the old identifiers. The fix is a straight rename at every reference: the three subscriptions, the resets to the current value inside the click handlers, the switchValue computations, the success callbacks and the onNext in onResume.

I keep the request payload untouched. The server still expects the keys "attentionLikeSwitch" and "interactiveMessageSwitch", and those are wire names, not Kotlin identifiers. Renaming them to match the new subject names would silently break the API. The same goes for the binding view ids: the layout keeps attentionLikeSwitch and interactiveMessageSwitch, so I only change which subject feeds each view. The mapping has to stay one-to-one: soundEnabled drives attentionLikeSwitch and vibrationEnabled drives interactiveMessageSwitch, with the same switch key carrying the value in each request. Swapping them would be an easy mistake to make here.

The new API method appears to take a Map<String, Any>, while mapOf with a null entry infers Map<String, Any?>. Casting the built map to Map<String, Any> keeps the call compiling without changing what is sent. It is an unchecked cast, so the null entry for the untouched option still reaches the request at runtime, as it does today. I could have widened the API parameter to allow nulls or dropped the null key instead. The first means editing the interface that other callers share. The second changes the body the server receives, which this task explicitly avoids. I'll still look at how the serializer treats a null map value, because that behaviour matters more than the type.

Everything else stays as it is. The 300 ms click debounce through AppApplication.lastClickTime, the Checkable short-circuit, and the guard that sends nothing until pushConfig and its id exist are all left alone. So are ExceptionConsumer on error, leaving the switch unchanged, and where each disposable goes: the view model's disposables for requests, the activity's for subscriptions. The diagnostic string passed to ApiTransforms.unpack also keeps its old text. It is only a label, and rewording it isn't needed for this change. Other screens that used the old names probably need the same treatment, and a project-wide build will show any remaining references.

A test should pin down several things. With soundEnabled false and a pushConfig with an id, tapping the attention/like switch sends "attentionLikeSwitch" as 1 and "interactiveMessageSwitch" as null, and the switch turns on only after a successful response. On an error response the switch keeps its old state. The interactive-message tap should behave the same way with the keys reversed. With pushConfig missing, no request is made. After onResume, the total switch reflects areNotificationsEnabled().